The POS screens pass cart events to each other (an item added from the main screen, item edits, single removals and clear-all, and results returned with code 551) as system-wide broadcasts. These are purely internal events. They should travel only inside the app, so other apps cannot see or inject them and every listening screen still gets them.

Right now MainBuyListFragment registers its MyReceiver for "ACTION_ITEM_ADD" and "ACTION_ITEM_CHANGE" through getActivity().registerReceiver, unregisters it the same way, and in onActivityResult re-sends the returned Intent with mActivity.sendBroadcast when resultCode is 551. MainActivity, ItemGridFragment, MainEditFragment and PurchaseHFragment follow the same pattern. So a purely in-process cart flow goes through the system broadcast path. I am moving these to LocalBroadcastManager. It keeps delivery inside the process without adding permissions or custom actions, and it needs no rewrite into direct callbacks between fragments, which the broadcast design was meant to avoid.

The catch is that sender and receiver must move together. A local broadcast never reaches a receiver that was registered globally, and the reverse is also true. So every sender of these actions (MainActivity's item add, ItemGridFragment's grid selection, MainEditFragment's remove and clear-all, each onActivityResult forwarder) has to switch in step with the registrations in MainBuyListFragment, MainEditFragment and PurchaseHFragment. Any other action still sent globally needs its receiver checked. getContext() and mActivity both resolve to the same LocalBroadcastManager instance, so mixing them is fine. A test should check that an add from MainActivity reaches MainBuyListFragment, that removal and clear-all reach PurchaseHFragment, and that no events arrive after unregistering.